The toolbar's navigation button shows only a plain placeholder icon, so a user cannot tell whether it opens the drawer menu or goes back. Each icon button in the toolbar should show a word that says what it does. That word must be visible inside the window.

Right now BaseToolbarFragment takes the icon resource from a DefaultIcon and passes it to the toolbar's setNavigationIcon, and nothing else. The drawable is only a placeholder, so the navigation button has no readable meaning. The toolbar already has a subtitle slot beside the navigation icon. Setting the subtitle whenever the icon is set keeps the word next to the button and in step with it. If the icon is R.drawable.ic_navigation, the word is R.string.art_word_menu. Any other default icon gets R.string.bind_back. This branch runs only when iconRes is non-null, so the subtitle does not change when no default icon applies. I need the app's R import for these resources.

Whether any screen already uses the subtitle for something else still needs a look, because this would overwrite it. The menu and search buttons get their words inside their own views, probably in the My books toolbar. A test should launch the main screen and wait until the "menu" word is shown. It should then check that each word has a non-zero width and lies within the window. For the options and search words, it should also check that the word lies inside its button's bounds, where a tap reaches it.